The settings screen and several neighbouring screens and dialogs import shared helpers under made-up local aliases. The progress launcher appears as launchWithContext, launchTask or swh depending on the file, and the toast helper appears as showToastResource. A search for launchWithProgress or showToast misses these call sites, and each alias has to be looked up before the code makes sense. Every file should call these helpers, and resources such as R.id and R.string, by their real names. Behaviour should not change at all.

In the settings activity, app.util.launchWithProgress is imported as launchWithContext and kr.pelvara.common.utils.showToast as showToastResource. Every network action goes through launchWithContext: the language list, the three switches for alarm, search and room accept, account deletion and the auto-greeting entry. Account deletion also calls showToastResource(R.string.account_deleted) when the response has a body. Nothing in these names says they are the progress launcher and the resource toast. The same launcher is called launchTask in the voice-talk description dialog and swh in the feedback dialog. Renaming is easy to get wrong when one project holds three names for one function.

The fix is to drop the `as` clauses and call the functions by their declared names. I considered picking one shared alias and using it everywhere. That still leaves a search for launchWithProgress finding nothing at the call sites, and the real name already says what the function does. Plain imports are the simpler choice.

Labeled returns need care. In the auto-greeting handler, the non-premium branch shows a toast, opens the payment screen and then exits with `return@launchWithContext`. In Kotlin a lambda's default label is the name used at the call site, so this label must become `return@launchWithProgress`. Otherwise it will not compile. The feedback dialog has the same pattern with `return@swh`. The deletion path calls the launcher with an explicit receiver, `dialog.launchWithProgress(...)`. That only needs the name swapped; the receiver and the this@SettingActivity argument stay as they are.

I also need to check what is in scope once the plain name showToast is used. The settings activity imports showToastMessage next to showToast, which is a different name and does not clash. If BaseActivity or anything else in scope has a member named showToast with a matching signature, the member would win over the extension and change which call runs. That still needs a look before I rely on the plain name. I will keep the explicit this@SettingActivity receiver on the toast call so the target stays the activity.

Other files get the same treatment for consistency. The premium subscription and FAQ screens drop their launchWithContext alias. The FAQ screen also goes from DimensionUtils back to DensityHelper for dpToPx(1). The feedback dialog goes from IdIds, LayoutIds and StringIds back to R.id, R.layout and R.string, and from UserInfo back to AppText for the user key line. The voice-talk dialog drops launchTask and the split R aliases in the same way. None of this touches control flow. The checks that stay include the blank-text guard in feedback, the null-body early return, the point comparison with >= requiredPoint, and the dismissAllowingStateLoss calls.

Since this is purely a naming change, the main check is that everything compiles, labeled returns included. The behaviour to confirm stays the same is this. A switch toggle still sends the switch's current isChecked to the matching update call. Account deletion still shows the toast and finishes the affinity only when the response has a body. A non-premium tap on auto-greeting still shows the only_premium toast, opens payment and does not start AutoGreetingMessageActivity. A simple source check that none of these helpers is imported with `as` again would keep the aliases from coming back.